Across the teacher, director and HOD notice and homework screens, the static field that records which button was tapped (post or delete) is named `action`, and the same value is also sent to the server as a request parameter. The name is vague and reads like an Android intent action. We want it named consistently as `button` on every one of these screens, so it is clear the value records the tapped button. Behaviour, request contents and server calls must stay exactly as they are.

In this HOD remark screen, a static String `action` is set to "PostJordan2" or "DeleteJordan" in the two click listeners before `new Login().execute()` runs. The AsyncTask's `doInBackground` checks that value to choose the branch, and in the post branch it is also sent as the "user" parameter. The logic works. The only problem is the name: `action` does not say that it holds which button was pressed. The same pattern is used in HomeworkSend, DrictorTeacherNotice and DirectorNotice, so I will rename it to `button` in all of them together and keep the naming consistent.

I am only renaming. I am not moving the value into an AsyncTask argument, even though `execute(String...)` would allow that, because that would change more code than this cleanup needs. The field stays static, and every string literal stays the same: "PostJordan2", "DeleteJordan", and the "user" and "cutoff" parameter keys. The server should therefore see identical requests. Every read has to be renamed, including the ones qualified with the class name such as `DrictorTeacherNotice.button` and the `System.out.println` debug lines. Other screens probably use the same field, so I still need to search the project for leftover `action` references. A check should confirm that tapping post and delete on each screen still sends the same parameter values as before.